The Robolectric tests in ActivityCallbacksTest get the application through ApplicationProvider from the androidx test core library. The rest of the test suite is also dropping that dependency. These tests should get the running application straight from Robolectric instead. Nothing they check should change: which activity MyApplication reports as current, and how measurement follows the screens shown.

Both tests in this class call ApplicationProvider.getApplicationContext() to reach the application that Robolectric creates. In appKnowsWhichActivityIsShowing the result goes into a MyApplication variable, and the test then checks that currentActivity matches the FirstActivity it built. In measurementFollowsTheScreensShown it is a plain Application, used to build a MeasurementRuntime and to register an ActivityCallbacks. The other Robolectric tests are moving to RuntimeEnvironment.getApplication(), so this class should follow. Otherwise it stays the only one tied to androidx test core.

RuntimeEnvironment.getApplication() returns a plain Application, so the first test needs an explicit cast to MyApplication. The old generic call gave that type without a cast. The cast is fine only if the manifest under test names MyApplication as the application class. The test's comment relies on that already, because it says MyApplication.onCreate registers the callbacks, but it is worth a check. The second test needs no cast. The ApplicationProvider import goes and the RuntimeEnvironment import comes in. The tests keep pinning the same things: the current activity is tracked through the lifecycle, and measurement follows the screens shown.